The upgrade menu's cost lines are noisier than they need to be. Each of the fourteen upgrade entries draws its price by sticking an empty string in front of the already-formatted number, which reads as if a conversion were needed when it isn't. This is part of a wider tidy-up of the menu and UI code, which also covers unclear helper and button names elsewhere. I want those cost lines to read plainly while the menu looks exactly as it does now: same text, same positions, same formatting of costs.

In the upgrade menu's render block, every entry follows the same pattern. It calls renderEntry with the entry id, draws a "Level:" line at x 160, draws the cost at x 510, and draws a description at y + 40. The cost line is always `"" + Main.convertNumber(...)` of the relevant static cost field, such as WindTurbine.efficiencyUpCost or AirCooler.efficiencyUpCost. The empty-string prefix is the idiom for turning a non-string into a string. Here it suggests that convertNumber returns something other than text, which is probably not the case given what the function is for.

The prefix is left over from a habit, not something the code needs. The level and description lines really do need concatenation, because they mix literals with ints and doubles. The cost line has nothing to join. If convertNumber returns a String, which I need to confirm by looking at its signature in Main, the prefix only allocates a new string each frame and hides what the line does. If it returns some other CharSequence, it can still go straight to the font's draw call. If it returns a number, dropping the prefix would not compile, so the signature check comes first.

One behavioural edge needs care. `"" + null` produces the text "null", but passing null straight to the draw call would probably fail at render time. So I also need to check that convertNumber cannot return null for any cost value, including zero or very large costs. If it can, the fix belongs inside convertNumber and not in a prefix at every call site. Apart from that, the result is the same characters at the same coordinates, so nothing on screen should change.

I considered two other approaches. One is a small helper that draws the cost at x 510 for a given value, which would shrink the fourteen lines further. The level and description lines don't fit one shape, though, and a helper just for the cost line would spread the layout across two places for little gain. The other is String.valueOf, which swaps one wrapper for another. Removing the prefix and leaving each line otherwise as it is keeps the block easy to scan against renderEntry's ids, including the comment about the doubled ids 0 to 3 followed by 4 to 9. I am not touching the description strings or their percentage arithmetic in this pass.

The same cleanup effort renames things in other places. In the build menu, renderEntry3 and renderEntry2 get names that say what they do, and the comments that mention them are updated to match. In the UI setup, the unlock and remove windows' close buttons get distinct names in place of closeButton and closeButton2. Those changes don't affect this file. I should still search the project for any remaining references to the old build-menu method names so that nothing is left uncompiled.

This is hard to test at the rendering level, so what a test should pin down is the contract the simplification depends on. For a range of cost values, including zero and the largest costs the game reaches, convertNumber returns non-null text. Its output for those values should also stay the same, so the upgrade menu's cost labels don't change. A quick manual look at the upgrade menu, with a few entries scrolled into view, would confirm that the cost column still appears at x 510 with the usual formatting.